When the favorites list is filled in, the path used to decide on subtitles is taken from the last newly found station, not from the item currently at the end of the list. Subtitles and grouping should follow what is really displayed before the new items.

In FavoritesListController, lastPath comes from the last element of foundStations whenever lastItem() is non-null and the list isn't empty. That compares the incoming items against one of themselves rather than against what already sits at the end of the adapter. The fix is to ask lastItem() for its path. But lastItem() probably returns a BrowserItem, which currently copies type, imageUrl, extra and the enabled flag from its MenuItem but drops the path, so there is nothing to read. I'll store the path in the MenuItem-based constructor and expose it with a getter, the same way the other copied fields are handled.

Edge cases: BrowserItems not built from a MenuItem have no path, so lastPath becomes null, probably the same as having no previous item. A null path on a MenuItem just passes through. A test should add favorites in two batches and check that the first item of the second batch gets a subtitle only when its path differs from the last item already shown.